The home screen's view model no longer builds against the rest of the app. Its network calls go through helper calls with unclear names instead of the project's shared request helper. It also refers to types and fields that the models and the event and state classes no longer have. Java screens reading its LiveData fields and the product-tagging helper can't reach them as plain fields and statics. I want the home screen to load its slides, sections, brands and tagged rows again, with each product marked with the home row it belongs to and carrying its cart count.

Today every request in HomeViewModel is wired in one of two ways. Some go through applySchedulers() followed by a bare b(...). Others are wrapped in ja.f_2(...d(ma.e_2.b), ba.c_2.a(), 0).b(...). The comment above loadBestsellers says the intent: requests run on the io scheduler and results come back on the main thread. loadTaggedProducts goes further and wraps the call in ia.d_2(..., 1) { ... }.a { ... }, a start hook and an end hook. What these unclear helpers resolve to is anyone's guess. The project already has asyncNetworkRequest() in util for exactly this threading, so I route every call through it and use the named RxJava operators: subscribe, doOnSubscribe for the start block and doFinally for the end block. This is simpler than keeping two parallel idioms or writing a local wrapper.

The observers changed alongside this. HomeObserver now takes a real CompositeDisposable and overrides onSuccess rather than onNext, so these requests are probably Single-shaped. A plain subscribe with the observer fits that. The tag observer that used to be HomeObserver2 is called TagsObserver. It still takes isRefresh, which is the one thing that sets it apart from the other observers. The ordering in refreshAll stays as it is. When isRefresh is false, productsData, loadingState and stateData are set synchronously before any request result arrives, so the loading state still precedes the first data.

Several names in this file point at types that have moved on. The click package's event wrapper is ResultEvent, not Event. The version response that feeds banners through kind 12 is VersionResponse, not Banner2, which matches the cast HomeObserver now does. ErrorState no longer takes the named ended and load arguments, so both the refresh path and loadTaggedProducts construct it with a single boolean. Both hooks in loadTaggedProducts now pass false. The comment there still says the end hook marks the list ended, so I need to check against ErrorState what that flag means and whether the end hook should pass something else. In tagProducts the field on Product that records the row is homeRow, not tag, so the copy calls set homeRow. The cart-count lookup still goes through MainActivity.cartIds and cartProducts, which now exist as JVM fields on MainActivity's companion. The lookup depends on those two lists staying in the same order.

Java code also reads this view model, and at least one Java adapter in the project refers to it. Kotlin vals compile to getters, so I mark every LiveData field with @JvmField and tagProducts with @JvmStatic. That way Java callers use them as plain fields and a static method. searchQuery and cartCount loosen to MutableLiveData<Any>, probably to match how their writers set them. Those writers still need a look before I'm sure nothing depends on the narrower types.

The edge cases live in the observer kinds. Kind 13 has no branch of its own in HomeObserver and falls through to the product path. Kind 10 goes through onProducts like the other product lists; isSpecial now marks the discounted products. An empty category list keeps the existing categories. None of that changes here, but the kind passed to each HomeObserver must still match its response type, or the cast in onSuccess throws.

A test should start a stub server, point the app at it, and let the main looper settle. Then it should check four things: slides arrive non-empty with images, newProducts all carry homeRow "new", brands are non-empty, and the first tagged row fills topCategoryA with a titled tag while its products carry homeRow "tag". A separate check on tagProducts should confirm that a product already in the cart takes the cart's count.